Uninitializing Katana after a successful initialize shuts the camera down but leaves the camera view attached to its parent layout. Calling uninitialize after a failed initialize also tears things down that were never set up. Uninitialize should detach the view, and after a failed initialize it should do nothing.

Today uninitialize checks only that videoCamera is non-null. It then destroys it, clears the field and calls nativeUninitialize. The view stays in whatever ViewGroup it was added to. A failed initialize can apparently still leave videoCamera set while the view was never added. A later uninitialize would then destroy a camera and call into native code for a session that never started. I'll require the view to have a parent as well, which marks a real successful start. Inside that branch I'll remove the view from its parent after destroy. Clearing the field still makes a second call harmless. I should still check whether initialize can fail after the view is attached.

In the test, the uninitialize test should assert that videoCamera.getParent() is null after teardown. The failing-field-of-view case should keep the Katana instance and call uninitialize on it, so that this path is exercised without crashing.